The app-wide holder of shared runtime state is named AppGlobals. It keeps the activity, the idle flag, preferences, the interpolator and task posting. The name is vague about what the class holds, so it should get a clearer name that says it is shared app state. Every reference across the project should use the new name, with no change in behavior.

In NavigationAnimationListener, onAnimationEnd sets the shared idle flag to true. It then removes the current view from the navigation panel's body container when needed. Last, it asks the shared activity for its current panel so it can copy that panel's bar title and bar type. All of this goes through AppGlobals in app.camera.control. This is a pure rename. I change the import and the two uses and leave the order and logic as they are. I am not adding an alias or keeping a deprecated forwarding class, because that would leave two names for one holder.

The rename touches many places besides this file. RemoveViewAnimationListener, CloseAnimationListener and the tutorial panel all use the same holder. Some Kotlin doc comments mention the holder by name too, and I update those as well. I still need to search the whole project for any remaining reference, including strings or reflection. A build is the main check. Behavior tests should still show idle becoming true after the animation ends and the bar title tracking the top panel.